In Stage, three public methods have names that say nothing about what they do. tickTimer actually runs the script steps, and advanceA and advanceB count down frozen time and slow time. They need names that match their behaviour so that callers and readers can tell them apart.

Right now tickTimer clears focus and loops while script is non-null, stepping through the script until a step opens another screen, waits in play, or ends. Nothing in it is a timer tick, so the name misleads. advanceA decrements freezeTime and returns true while time remains, otherwise calling end(). advanceB does the same with slowTime. "A" and "B" give no hint which is which. The doc comments already describe the behaviour, so I'll rename to match them: runScript, tickFreeze and tickSlow. I'm keeping the bodies unchanged, including the short-circuit on end(), so only the names move.

These are public static, so every caller elsewhere has to be updated. That is probably the screen dispatch for screen 16 and wherever freeze and slow time are ticked each frame. Alongside this, GameCanvas fields get clearer names, such as deleteSaveText, dialogActor and previousMap. A compile of the whole project is the real check. Beyond that, a test would pin down that tickFreeze and tickSlow still return false exactly when their counter reaches zero, and that end() is then invoked.